The video part of the program details screen is hard to read and maintain. The selected-item index is named after "debats" even though it indexes tracks. The iframe-rewriting code in the video loader uses names like s, s1, s3, l4 and text_img11 that say nothing about their purpose. The response handling opens an extra reader that is never used, and there are a few other leftovers: a needless cast, a throwaway view, and bare numeric literals. I want this cleaned up so the intent is obvious, with the screen behaving exactly as it does today.

The click handler on the adapter stores the tapped row in id_selected_debats and starts VideoPlay. In onPostExecute, VideoPlay reads code_track at that index, cuts the embed code right after the last "/iframe" match, and adds "https:" to a protocol-relative "//". It then splices an id attribute in after "<iframe" and injects the result into the WebView once the local page finishes loading. The logic works, but the names hide it. code_track1, s, l3 and l4, s3, l1 and l2, s2, s4 and s1, along with the text_img character strings, all need tracing to understand. The field is named for debates, which this screen is not about.

I'm making a pure rename-and-tidy pass with no behaviour change. The field becomes id_selected_track. In VideoPlay the input becomes embed_code and the cut point becomes cut_end. The temporary l3 is dropped, since it only fed l4 and the substring, so cut_end is assigned once and used for both. The cut string becomes cut_code and the https-fixed one becomes https_code. The halves around "//" become head and tail, and the two pieces around index 7 become tag_start and tag_rest. The final string becomes iframe_code. The per-character strings become ch1 through ch7, and the preceding character becomes ch_before. The second loop's counter changes from i2 to i. That is fine because the first loop's i is scoped to its own for statement. I'm keeping the Log.e tag "s1" as it is. Only the logged variable changes.

I'm tempted to replace the two character-by-character scans with lastIndexOf or a regex, since the code practically asks for it. I'm not doing that here. The loops have quirks I'd have to reproduce exactly: the bound of length minus 6, keeping one extra character past "/iframe", the last match winning, and head and tail being taken from embed_code rather than cut_code. Rewriting them would mix a behavioural change into a readability change. Renaming alone keeps the output identical, and a later rewrite can be judged on its own.

There are a few other small cleanups. In onCreate the back button's click listener is set through a cast to RelativeLayout. setOnClickListener exists on View, so I can drop the cast. The background task builds a BufferedReader named reader from con.getInputStream() and never reads from it. A second reader, rd, does the actual work. I'm removing the unused one. I should still check that calling getInputStream only once leaves the read path unchanged, and I expect it does. The literal 200 becomes HttpURLConnection.HTTP_OK, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Both are the same values. In getView a new View is created and immediately overwritten by the inflated row, so I'm declaring mV directly from the inflate call. Rows are still inflated on every call, as the existing comment says.

All of this is local to the class, because the field and the locals are private. I should still search the project for any other reference to id_selected_debats. I expect none. The comments inside VideoPlay that mention s and s3 have to be updated to the new names, or they will describe variables that no longer exist.

A test should pin the rewrite output for a few embed codes before and after the change. One case is a plain "<iframe src=x></iframe>". Another has a protocol-relative "//" source, which should gain "https:". A third already has "https://" and should be left alone. A fourth has trailing text after the last "/iframe>", which should be cut off. The string passed to initIMG should match byte for byte. A quick manual check that the back button still closes the screen and that tapping a row still plays the matching track would cover the rest.